In this transaction list fragment, a failed page request appends the previous page's rows to the list again, so duplicates show up. Also, if the fragment stops while a refresh or load-more is running, the spinner never finishes. Failures should add nothing, and stopping should always end both indicators.

In this fragment the background task sets `remaps` only when the request succeeds, but `doInBackground` always returns an empty string. `onPostExecute` then appends `remaps` whenever it is non-null. After a failure, `remaps` still holds the last good page, and that page gets added to `prodList` a second time. I could null out `remaps` before each request, but that would also touch the `havemore` check, which reads `remaps`. It is simpler to return "intent" when `jsonReData.isSuss()` is true and append only when the result says so. That matches the "intent" convention the sibling fragments use.

In `onStop`, `cancel(true)` means `onPostExecute` never runs. Whatever finishes the refresh or load-more indicator on that path is skipped, so the spinner would keep going. I finish both indicators right there, next to the cancel, and only when a task was actually pending. A test should check two things. A failed load-more must leave `prodList` unchanged. Stopping mid-load must leave neither indicator running.